The channel SDK is initialised on first start before the user has answered the privacy policy dialog. It should initialise only once the user agrees, so that nothing from the channel runs before consent. The existing test should expect this new order.

Right now `initSDK` in `YLUnionGameSdk` calls `initUnionSdk(activity)` unconditionally, just before `PrivacyPolicyControl.checkAuthStatus`. The `agree()` callback of that check probably initialises the channel again. So on first start the test sees one "SDKHelper" "init" log as soon as the dialog comes up. After the agree button is clicked it sees two. The first of these happens before consent, which is the problem. It also means the channel gets initialised twice.

The fix is to drop the early `initUnionSdk` call and rely only on the `agree()` path. I'm not adding a guard flag, because the consent callback is already the single correct place for this. I'll leave a comment there saying so. I should check that the path for users who already agreed still reaches `agree()`, so returning users still get initialised. In `agreeStoresConsentAndInitsTheChannel` the counts become zero after idling with the dialog shown and exactly one after the click. That checks both that nothing runs before consent and that there is no double init.